Two things go wrong on the search screens. A keyword containing "&", such as "女装&1号款", gets cut at the "&", so the search runs on "女装" alone and shows goods that don't match what was typed. No title holds the whole keyword, so the result should be an empty list. On the platform search, tapping the price sort tab should reload from the first page with results ordered from highest to lowest price and the tab shown as selected. The request behind that sort must not go to a plain "http://" address, because it carries the user's token.

The search-after view probably builds its request by pasting the keyword straight into the query string. An "&" inside the keyword then ends the parameter early, and everything after it turns into a stray parameter, so the backend sees "女装" and returns matches. The right fix is to encode the keyword as one value when the address is built. Stripping or rejecting the "&" is the wrong approach, because the user typed it and it belongs to the term. My test opens the search-after view through its newIntent with "女装&1号款", waits until the list has an adapter so I know the response has arrived, and then expects zero rows.

On the platform search screen, the price tab (ll_tab5) probably either keeps the rows already loaded or sends its request to an http address instead of https. It may also leave the label's colour unchanged. After loading more there are 12 rows, so the test waits for the count to drop back to 10. That shows the sort started again from the first page rather than appending to the old list. It also waits until the first row's price is at least the tenth's, then checks every neighbouring pair for a descending order. I read each price from tv_price, dropping its first character (probably a currency sign) and parsing the rest as a float. I put that in a small originalPrice helper.

The test also checks that tv_tab5's current colour equals tab_selected_color. It asserts that the backend log has no "GET http://" entry, which covers every GET request in the flow and not only the sort. Any other search request that still uses plain http would fail this check, so those need a look too. The test method now declares throws Exception, which some of the helpers it calls probably need.